The data engine still relies on the old debug assertion helpers (`Assert`, and in places `Assertion`) and on the old `ValueObject` type for field values. Across the codebase these should be replaced by the shared `CrystalAssert` utility and the `Value` type, so there is one assertion mechanism and one value abstraction. Until every file moves over, some code uses the new types while other code still expects the old ones. `DataSource` needs to follow suit: its public field-value accessor and its internal checks should use the common types, and its behaviour should not change.

`DataSource` imports `com.dranetor.reports.common.debug.Assert` and `com.dranetor.reports.common.value.ValueObject`. `getFieldValue(CellValue)` returns a `ValueObject`. For a `ParameterFieldDefinition` key it looks up the `ParameterFieldValues` in the state and takes the current value. If that value is null and the report's print filter is enabled, it builds one with `ValueObject.fromType(key.getValueTypeCopy())`. The static `initialize` checks that cursor, subreport and viewState are non-null with `Assert.isTrue`. The parameter-linking loop asserts that `pfIn` was found and reads a link value from `cursor.getCurrentValue(formula)`. The stream-reading code asserts that a boolean flag is true, or that the instance is an `OffsetDataSource`.

The need is consistency with the migration going on around this file. `ReportObjectFormatter.readValue`, `ColorCondition`, `SampleCrosstabData` and `ConditionEvaluator` are all moving to `com.jalrolor.reports.common.asserts.CrystalAssert` and `com.dranetor.reports.common.value.Value`. `ConditionEvaluator` now stores `cursor.getCurrentValue(...)` results in `Value` locals, so that method probably returns `Value` now. Keeping `ValueObject` here would leave a type mismatch at the point where `linkValue` is read from the cursor. `ParameterFieldValues.getCurrentValue` and `addValue` probably move the same way, and I should confirm that.

The approach is a mechanical swap. Every `Assert.isTrue(cond)` becomes `CrystalAssert.assertTrue(cond)`, and every `ValueObject` becomes `Value`. That includes the static factory call, which becomes `Value.fromType`. I could keep `ValueObject` as a subtype or an adapter to avoid touching the public signature of `getFieldValue`. But the neighbouring files change their public signatures outright, for example `readValue` in `ReportObjectFormatter`. A bridge would only carry both abstractions along for longer. The import of `CrystalAssert` from the `jalrolor` package sits oddly among the `dranetor` imports. That is just where the shared utility lives, so I'll keep it and not try to tidy the import list.

The edge cases to preserve are in the conditions. The print-filter fallback must still apply only when the value is null and the filter is enabled. Otherwise null is returned. The first stream check must still read its boolean exactly once, inside the assertion expression. In the first flag check, `reportInputStream.readBoolean()` is evaluated as part of the assert argument. So I need `CrystalAssert.assertTrue` to always evaluate its argument, which is true of any ordinary Java method call. A Java `assert` statement would not work here, because a disabled assertion would skip the read and desynchronise the stream. That is one more reason to call the utility method rather than use the language `assert`. Whether `CrystalAssert.assertTrue` throws or only logs on failure, compared with `Assert.isTrue`, still needs a look, because `initialize` relies on it for non-null guards.

Other code needs checking too. Callers of `DataSource.getFieldValue` that assign to `ValueObject` must be updated. So must subclasses such as `OffsetDataSource` that override or call it. The remaining unshown files in the migration presumably cover most of them. I'll grep for `ValueObject` and `common.debug.Assert` to find any leftovers.

Tests should pin down the following behaviour of `getFieldValue` for a parameter field. With a current value, that value is returned. With no value and the print filter enabled, a typed value from `Value.fromType` comes back. With no value and the filter disabled, the result is null. A serialization round trip for an ordinary data source and for an `OffsetDataSource` would confirm that the flag reads still consume the same bytes. `initialize` with linked parameter fields should still add the cursor's current value into the new `ParameterFieldValues`.